The ads init lambda starts by calling an opaque grab-bag helper, x5.b_2.W, to rethrow a failed result. Nobody reading it can tell what that call does without the comment. Make this failure check read plainly, as the rest of the code is being moved off the x5.b_2 helpers.

MobileAdsInitLambda.invokeSuspend first passes the incoming result object to x5.b_2.W. The comment says this rethrows a failure passed in as the result before the work starts. Only then does it build an AdsInitListener, call MobileAds.a with the application, and return Unit.INSTANCE. The x5.b_2 holder mixes unrelated helpers. Other call sites are already being pointed at named homes such as Components, BoxPolicies, ResourceUtils and AppUtils, so this call is one of the leftovers.

I could move W into some new utility class. But this is the standard coroutine step that kotlin.ResultKt.throwOnFailure already provides, so calling that directly is clearer and needs only the kotlin.ResultKt import. W is probably an equivalent wrapper, but I still need to confirm it only rethrows and has no side effects. I also need to check whether other invokeSuspend bodies still use W, and drop it only once none do. A test should pin down two things: a failure result throws before MobileAds.a is reached, and a success result still runs the init and returns Unit.